The barcode duplicate checks build their SQL by pasting table and field names from the barcode module settings straight into the query text. When a configured name is a reserved word, or contains a space, hyphen or backtick, the generated query fails, so both the global settings check and the per-module barcode check break for that module. Each configured table and field name should be read as exactly one column or table name, whatever characters it holds. Both checks should keep returning the same columns as they do today.

In `GlobalSettingChecker`, each barcode module adds one branch to a `union all` query. The branch uses `mainTable`, `barcodeTable`, `barcodeField` and the optional `codeField` as raw text after `from`, `a.` and `b.`. `BarcodeModuleChecker` builds a nearly identical branch, but filters on an exact barcode value instead of `!= ''`. That barcode value already goes through `replaceAll("'", "''")`, so the literal is handled. The identifiers are not, which is why an odd setting name produces broken SQL.

That literal escaping is not the right model here, because doubling single quotes does nothing for a name. Rejecting names that are not plain words would also turn away settings that work elsewhere. I'll wrap each name in backticks and double any backtick inside it, so the whole setting is read as one identifier. The `cast('' as char(20))` form suggests a MySQL-style dialect where backticks work, though that is worth confirming. I'll put this in a package-visible static helper on `GlobalSettingChecker` so `BarcodeModuleChecker` calls the same code rather than keeping its own copy. Every place in both files that takes a name from settings needs to go through it. Fixed column names such as `a.id`, `a.beId`, `b.hId` and the `b.` prefix on `itemNo` stay as they are.

Edge cases: an empty `codeField` still becomes `''`, so every branch of the union keeps the same columns. The helper does not guard against null. `barcodeTable.equals(mainTable)` already assumes a non-null table, but whether `barcodeField` can be null probably needs a look.

Tests should pin down these cases:
- a plain name comes back wrapped in backticks;
- a name with an embedded backtick has it doubled;
- a reserved-word field name produces quoted `a.`/`b.` references in both checkers' SQL;
- the no-code-field branch still emits `''` as code.